Submitting an HTTP transaction can deadlock. The manager sends the remote request while it still holds the lock on its task map, and a listener may wait on a thread that is itself trying to start a request. Submits should never block other threads registering or removing tasks.

Right now onSubmit takes the lock on mTasks and checks containsKey. If the key is present, it removes the entry and calls RemoteSender.sendRemote, all inside the synchronized block. Whatever sendRemote triggers therefore runs with the mTasks monitor held. If that work makes a listener wait on another thread, and that thread is starting a request and needs mTasks, neither can proceed. The contains-then-remove pair is also redundant, because remove already returns the previous value.

I'll keep only the removal under the lock and capture its result in a local HttpTask. Then I'll release the lock and send only when that result is non-null. The remove stays atomic, so two concurrent submits for the same trans still yield one send, and the second gets null. One subtlety is that a null value stored for a key would now count as absent; that probably never happens, but it is worth checking. A test should submit the same trans twice and assert a single send. It should also check that sendRemote runs without the mTasks monitor held, for example with a sender stub that calls Thread.holdsLock(mTasks) or that blocks on a thread that acquires mTasks.